On the search screen, the submit click handler keeps the entered mobile or serial number in a variable named `stdt`. The name says nothing about what it holds, and the value is converted to a string and trimmed again, which is pointless. The handler should read clearly, with search behaviour and messages unchanged.

In the `btnSubmit` click handler, the text from `edtmobile` is trimmed into a final local called `stdt`. It is checked against a length of five or less, which triggers the "Invalid Mobile/Sr Number." toast, and then it is URL-encoded into the `<smob>` placeholder of `parameters`. The name is unclear and does not tell a reader that this is the mobile or serial number being searched for. When the value is substituted, it goes through `toString().trim()` even though it is already a trimmed String.

I'll rename the local to `searchNumber`. That matches what the field and the toast describe, and it keeps it apart from the other placeholders (`<mob>`, `<pass>`, `<imei>`). I'll also drop the redundant `toString()`. I'll leave the extra `trim()` in place; it does no harm, and removing it belongs to a separate cleanup. The variable is local and only used inside this listener, so nothing else has to change. Behaviour stays the same: the same length check, the same toast, and the same encoded value in `urllogin`. A quick manual check should confirm that input of five characters or fewer still shows the toast and that a longer number still goes into the request.